Importing a collector CSV file can fail badly in two cases. An I/O error while searching for the header row shows an error dialog, and then the import keeps going anyway. A data row that has more cells than the header has columns crashes with an index error. Both should be handled cleanly.

When reading the header, the code catches the IOException, wraps it in a CollectorException and displays it on parentFrame. It then falls through to the `tokens == null` check and the rest of the header handling, as if nothing had happened. That means a second, misleading error, or work done on state that was never set up. The simplest correct behaviour is to stop the method right after the error is shown. Rethrowing is the other option, but the surrounding code reports errors through a dialog, and a plain return keeps that pattern.

In the row-filling loop, the index runs over `elements.length` and is used to read `columnsNames[i]`. If a row has more cells than the header, this throws ArrayIndexOutOfBoundsException. I'll cap the loop at the smaller of the two lengths, so extra trailing cells are dropped. Short rows are unaffected and still fall back to the earlier, fixed or default values. Tests should cover a row longer than the header and an IOException during header reading, checking that no further processing happens.